The download manager interface has been reworked, and the shared download list screen still uses the old calls. It fetches the downloader, loads the task list, pauses all, starts all and starts a single task through methods that no longer match. The screen needs to do the same things through the current downloader so that the download list keeps working and stays consistent with the other download screens.

Right now DownloadFragment gets its downloader from DownloaderProvider.getDownloader() and loads the list with getTasks(). The pause-all button calls pauseAll(). In startTask, a null task calls startAll(), and any other task calls startDownload(taskId, name, url, savePath), whose comment requires all four fields to be set. The reworked DownloadManager in DownloaderProvider no longer offers these. The provider is reached through getInstance(), and tasks are keyed by URL. Probably the save location now comes from the config, since the debug screen sets a save dir through setConfig. A single task is started with addTask(url, name, type, extra), and DownloadingFragment already does this. In the provider, pause(url) cancels the engine task, so "pause" means cancel here. That makes cancelUnfinished() the right match for pause-all, which is also what DownloadActivity and DownloadingFragment use. resumeUnfinished() is the match for start-all.

I map each call one to one and leave the surrounding logic alone, including the empty-list early returns and the free-space text. I also rewrite the startTask comment. It should say that the call reads url, name, type and extra, and that a task the downloader already holds is restarted as it is. Subclasses that override startTask or call it may need a look. A test should check that pause-all calls cancelUnfinished only when tasks is non-empty, that startTask(null) calls resumeUnfinished, and that startTask(task) passes url, name, type and extra through.